RegisterActivity uses meaningless names, such as the Bundle parameter `arg0` in onCreate and `intent3` for the intent that opens real-name authentication. This makes the screen harder to read. As part of a cleanup across activities, the names should say what they hold, with no change in behavior.

In RegisterActivity, onCreate takes its Bundle as `arg0`. It also passes `arg0` to super.onCreate, once at the start and again after setContentView. In the handler's case 3, the code re-enables mButtonLogin, reads the "object" string from the message data, and starts RealNameAuthenticationActivity through a local called `intent3`. I am renaming the Bundle to `savedInstanceState` and the local to `intent`, which matches the renames made elsewhere, such as `position` in the onPageSelected methods. This is a rename only. The calls and their order stay exactly as they are. The repeated super.onCreate call still needs a separate look later.

All cases of a switch share one scope. Before I call the new local `intent`, I need to check that no other case in that handler already declares `intent`, or the code will not compile. The `intent` in onCreate is in a different method, so it does not clash. To verify, the code should compile, and the case 3 path should still launch RealNameAuthenticationActivity with the "object" extra and leave the login button enabled.